Share result callbacks use different method names across the app: failure is onShareFail, onShareFailed, onShareFailure, onFailure or onError depending on the screen, and the bitmap hook has several names as well. We want one consistent callback contract so every share screen handles errors, cancels and saved pictures the same way.

SharePresenter.share2 reports a failure through shareCallback.onShareFail in two places. It does this when the bitmap is null, with the message "参数异常-图片生成失败", before any dialog is shown, and in the error callback, where it passes t.getMessage() on unchanged even when that is null. The callers use failure names that differ from each other, and the common shared listener names onShareStart, onShareSuccess, onShareError and onShareCancel. So I rename the presenter's calls to onShareError, and I also change the doc comment, which names the failure method. The behaviour stays the same: the same message, the same early return, and a possibly null message still passed through.

The rest is mechanical. Every anonymous listener in the activities, and in WebShare, moves to the same names, and the bitmap hook becomes onPictureBackups. I still need to check that ShareCallback and ShareListener now declare these names, or extend the common interface. A test should pin down that a null bitmap triggers onShareError with the exact message and shows no dialog.